The default string resource loader reads a resource into a string but, as far as I can tell, never closes the stream it gets from its opener. That leaks file handles or jar entries in long-running use. The loader should close each stream it opens, exactly once, after reading it.

DefaultStringResourceLoader is built from a function that maps a name to an InputStream, and getResourceAsString turns that stream into text. It returns null for a missing resource. The existing tests cover the overrides, multi-line content and the missing case, but nothing checks what happens to the stream afterwards. I suspect the read path wraps the stream in a reader and returns without releasing it. I still need to look at the implementation to confirm. The fix I have in mind is a try-with-resources around the opened stream, or around the reader that wraps it, so it closes on both the normal path and the exception path. It must also tolerate a null stream for missing names.

To pin this down, I'll add a test that feeds the loader a ByteArrayInputStream holding a single byte, 'x', with close overridden to bump an AtomicInteger. The test asserts the returned text is "x" and that close ran exactly once. Checking for exactly one call also catches a double close, which can happen if both the reader and the raw stream get closed explicitly.